The timing service's notification code is hard to read. The builder is given bare integers for visibility and priority, so nobody can tell at a glance what each call means. A local holding the notification title is named as if it were a channel name, and the parsed background-music preference is named as if it were a resource id, not the 0-to-4 choice it is. Please make these names and values say what they mean, with no change in behaviour, so future edits to the notification and music logic are less error-prone.

In TimingService, the ongoing notification is built with setVisibility(1) and setPriority(1), and the pause notification also calls setPriority(1). The builder is NotificationCompat.Builder, which has named constants for these values: VISIBILITY_PUBLIC is 1 and PRIORITY_HIGH is 1. Using the constants gives the same integers, so what the system receives does not change, but the reader no longer has to know the numbering. I use the NotificationCompat constants, not the framework Notification ones, because they match the builder already in use. Since the numeric values are equal, there is no API-level or behaviour edge case to handle.

Two names mislead. channelName holds pomodoro.title.trim() and is passed only to setContentTitle. Meanwhile the real channel is set separately with setChannelId(getString(R.string.channel_id)), so the old name suggests a link that does not exist. I rename it to contentTitle. bgResId holds Integer.parseInt of the BG_MUSIC preference and drives a switch whose case 0 means no music. It is a selector, not a resource id, so bgMusic is the better name. That name also matches the setter parameter I am renaming in PreferenceUtils. The comment about NumberFormatException and values outside 0 to 4 still holds, and I leave the parsing itself alone.

The same cleanup applies in the related files. In PomordoService, the literal priority and visibility calls get the same constants, and a throwaway notificationId local goes away. In PreferenceUtils, the setter parameters get clearer names: inverted, bgMusic and custom. AccountFragment, MyApplication and OpenSourseFragment get similar local renames and inlined URL strings. No public method signature changes in a way that callers would notice, because only parameter and local names move. It is still worth checking that no reflection or string lookup depends on those names, though that seems unlikely.

A test has nothing new to cover, since behaviour should be identical. Building the notification and checking that it has PRIORITY_HIGH and VISIBILITY_PUBLIC, and that its title is the trimmed pomodoro title, would show the refactor kept everything in place.